Error reporting on load failures is split across several differently named helpers, such as ErrorMessages.compose, create, build, handleApiError and ApiErrorMessages.build. Each takes the same arguments. Fragments should report errors through one consistent entry point, so the handling is uniform and easier to maintain.

In this fragment, the onError callback for loading message details passes `ErrorMessages.compose(requireBaseActivity(), error, null, "Error loading message details: ", error)` to `y_2.l`. Other fragments make the same five-argument call under different names, which probably all do the same thing: ErrorMessages.create, ErrorMessages.handleApiError, ErrorMessageBuilder.build, ErrorReports.create and ApiErrorMessages.build. They use the same shape: a context, the throwable, null, a message prefix, and the throwable again. TransactionsFragment already routes through IntHashMixer.build. I'm putting all of these behind `IntHashMixer.reportAndAppend` in `app.util3`. The class name is unclear, but it is where the shared helper already lives.

The change in this fragment is small. The import of `errors.ErrorMessages` becomes `app.util3.IntHashMixer`, and `compose` becomes `reportAndAppend`. The arguments, the prefix text and the hand-off to `y_2.l` stay the same. Every other caller listed above needs the same swap, and any remaining users of the old helpers still need to be found. A test should check that reportAndAppend produces what compose produced for the same ApiException and prefix.